The playback info resolver chains its reactive calls through one-letter operators (r, y, A, D) whose meaning is unclear from the call sites, which makes the channel and video fetch paths hard to read, review and maintain. The chains should read as plain, recognisable reactive operators while resolving playback info exactly as they do today.

Today the resolver builds optional wisteria params and, when they exist, chains them through `?.r { ... }` into `resolveWithWisteriaParams`. If they are null, the elvis falls back to `fetchPlaybackInfo`. Inside, the channel and video branches each call the provider, then `.y()`, then `.A { mapChannelResult/mapVideoResult }`, then `.D(::mapChannelError/::mapVideoError)`. Reading the intent, `y` takes the first emission as a single result, `A` maps it, and `D` turns a failure into a mapped error value. So `flatMap`, `firstOrError`, `map` and `onErrorReturn` say what is meant. I am renaming only; the null check, the elvis fallback and the branch choice stay as they are. This fits the wider move in related code towards idiomatic Kotlin, such as properties in place of getters.

One edge case needs care. If the provider stream completes without emitting, `firstOrError` should raise an error, and `onErrorReturn` should then send it through the same error mapper. That is probably what happens today, but it still needs a check. Tests should pin down that a success maps through `mapChannelResult` or `mapVideoResult` for the matching branch. A provider error, and an empty stream, should each give the mapped error. Null wisteria params should still go to `fetchPlaybackInfo`.